On the today's data summary screen, device cards sometimes look wrong after scrolling. A card for a device in the normal state can show up dimmed, with its value in the dark grey meant for the other state, or with its ml value missing. This happens because a card keeps styling from whatever device it showed before. Each card should look right for its own device and state, however the list is scrolled or refreshed.

The view holder in TodayDataSumDeviceAdapter is reused, but the bind code only writes the properties each branch cares about. The branch that shows itemOnline forces itemValue to color_31323C and probably lowers the card's alpha. The branch that hides itemOnline sets the background and itemName colour for each type, but never resets alpha or the itemValue colour. So a recycled holder keeps the look of its last bind. The same applies to visibility: the non-type-1 value path probably hides or changes itemValue, and the type == 1 path, which builds the "ml" SpannableString through TextUtil.setDifferentFontText, never makes it visible again.

My fix is to make every path set what it depends on. In the branch that hides itemOnline, I reset item's alpha to 1f and restore itemValue's colour. In the type == 1 value path, I set itemValue to VISIBLE. I could hardcode a colour resource, but that would copy the layout's colour and could drift from it, and it would lose any state-based colours. Saving itemValue.getTextColors() in the constructor, before any bind, keeps the colour from item_data_sum_device. The per-type itemName colours and backgrounds already get set in every bind. A test should bind a holder in the itemOnline-visible state, then rebind it to a type 1 device in the other state, and check full alpha, the original value colour, and a visible "ml" value.